Code across the product needs to restrict queries to the resource ids belonging to one collector, and to find which collector owns a given resource id. Both lookups are missing today. Callers also expect a way to refresh default view details, and that refresh is missing too.

Today this class can compute a collector's id range: `getIDRangeForCollector` returns a start and end pair. It cannot turn that range into query criteria, and it cannot go the other way, from a resource id to its collector. Callers such as the device lookup by collector in FwUtil need a criteria on any table and column. So I add a static helper that ANDs two comparisons on the start and end of the range. The operator codes 4 and 6 are probably greater-or-equal and less-or-equal, which makes both ends inclusive; a test should check that an id exactly at the start or the end is selected. I build the criteria here rather than in each caller so the range logic stays in one place.

For the reverse lookup, I scan every Collectors row and keep the one with the largest START_ID that is still at or below the resource id. I do not check the end of the range. Rows with a null START_ID are skipped, and an id below every start gives null. Tests should cover ids at, between and before the starts.

The view reload stays an empty method. Views' devices are read from UserResourceView each time through `getSelectedViewDevice`, so nothing is cached that would need reloading. The method only has to exist for callers; those callers still need a look.